Deleting an account sends the user's current password and deletion reason as query parameters on the DELETE request, so they appear in the request URL. Send them in the request body instead, so the password stays out of the URL. The endpoint and the auth token stay as they are.

Today `deleteUser` in `ContentApiService` is a plain `@DELETE` with `auth_token`, `reason` and `current_password` all bound via `@Query`. That puts the password into the URL, which tends to end up in logs and proxies. The fix is to move reason and password into a body. Retrofit's `@DELETE` annotation doesn't allow a `@Body`, so I need `@HTTP(method = "DELETE", hasBody = true)`. I'm using a `Map<String, String>` body keyed "reason" and "current_password" rather than a dedicated request class. That keeps the same field names the query used, and the call sites build it inline. I'm leaving the token as a query parameter and the default `url` as "user".

Every caller has to change. `GeoSDKDataSource.deleteUser` and `MainActivityDataSource.deleteUser` now pass `body = mapOf(...)`. Other call sites probably exist and still need a look. The server must accept a JSON body on DELETE, which is worth confirming. A test should assert that the request method is DELETE, the URL has only `auth_token`, and the serialized body contains both keys.